The UI panels and dialogs fetch their display strings through a helper class called `a` with a method `a(...)`. That name says nothing about what it does, so every call site is hard to read and hard to search. The string-lookup helper should have a descriptive name, and all the panels and dialogs should call it through that name. Behaviour should stay the same. The point is readability and easier maintenance of the localized UI text.

In this panel the title label and two of the table headers go through `a.a(...)`. The keys are "locale-encoding.mappings", "地区" and "字符编码". Other list panels and dialogs use the same pattern, among them the MIME, error-page and JSP property group panels and the multi-deploy dialog. The helper lives in the util package, and its one-letter class and method names are unclear. Anyone reading or grepping for where labels get localized has to guess what it does.

I'll give the class and method meaningful names, `Messages` and `get`, and update every importer together. That is simpler and less intrusive than adding a wrapper and leaving `a` in place, which would keep two entry points alive. Only the call sites and imports change. The keys stay exactly as they are, including the mix of dotted and Chinese keys. The literal "descriptor" header stays unlocalized, because `getColumn` uses it as a lookup key and the comment warns that renaming it means changing both places. Whatever the lookup does for an unknown key, I assume it does the same thing under the new name, so that needs no adjustment. The change spans files beyond this one, so I need to find every remaining importer of `a` before compiling. A quick test should check that `Messages.get` returns the same values as before for a few known keys, and that the panel headers and title still resolve.